The shared indexed callback class in app.evsalix is named ClickListenerIndexed. It no longer fits: it also serves as an FFmpeg result callback, a color-picked listener, a seek-bar listener, a frame-extraction listener and an image-loader factory. Rename it so the name says what the class is, and update every use.

In this file, ColorPickerActivity builds its color picker and sets colorPicker.onColorPickedListener to a new ClickListenerIndexed(4, this). The same class with other kind numbers is also used as the FFmpeg runAsync callback in FaceCalroDorActivity and BlurCropVideoActivity, as the seek-bar listener in PreparedListener, as the frame listener in FrameExtractTask, and as the "kind-19" factory in q4.f_2. The class routes many unrelated callbacks by an integer kind, not just clicks, so "ClickListenerIndexed" misleads readers. I am renaming it to MultiCallback and leaving its behavior alone. A larger split into separate per-purpose classes would touch every dispatch branch, which is more than I want here.

This is a pure rename. Each kind number must stay the same, and here that means 4 stays 4. The other changes are import updates, constructor calls, field and constructor types in the listeners, and doc comments, including the comments on the ads SDK interfaces in g4 and i4. A compile plus the existing tests should be enough. Afterward I will search for any leftover ClickListenerIndexed in strings or keep rules, which still needs checking.